The pie-chart report loader still asks the invoice manager for demo invoices by a method name it no longer goes by, so it no longer matches the manager's current API. Demo-mode pie reports should load sample invoices for the chosen date range, just as the main report loader does.

Right now, when `reportPieActivity.fromDemo` is set, `ReportPieLoader` calls `InvoiceManager.getInstance().getInvoicesBetween(startTime, endTime)`. Otherwise it queries `InvoiceRepositoryImpl.getInvoiceByCondition` for statuses 1, 2 and 3 within the range. The manager's method names are being brought into line across its callers. `ReportLoader`'s demo branch now calls `getSampleInvoices(start, end)`, so the pie loader's demo call is out of step. I'll point it at `getSampleInvoices` with the same start and end arguments in the same order. I'm not keeping the old name alive as an alias in `InvoiceManager`, because that would leave two names for one operation.

The non-demo repository branch stays as it is. Any other callers of the old name elsewhere probably need the same update, and I still need to check for them. A test should confirm two things: a demo-mode pie report for a given range gets the same invoices that the demo line report gets for that range, and the normal-mode path is unaffected.